The deferred deep-link request always goes to the fixed production ad services server, so there is no way to test the flow against a local or staging server. Developers want the system property debug.deferred.deeplink to redirect that request to a server of their choice, with the normal server used when it is unset. The check for whether an id is the debug app should match the configured debug app id, not the app's own id.

Right now buildDeferredDeepLinkUrl formats the request URL from a string with the production server hard-coded, so the request cannot be pointed anywhere else. The settings can already supply a deferred deep-link override, so I read it from module.getSettings().getDeferredDeeplinkOverride() and use it as the base when it is non-empty. When TextUtils.isEmpty says it is unset or empty, I fall back to the production server, so default behaviour stays the same. I keep the rest of the format string, including the path and query parameters. I also keep the ddl_test=1 suffix, which is still appended only when packageName equals getDebugAppId(). The override is used exactly as given, so it has to include the scheme. A trailing slash would probably produce a double slash in the path.

The id check lower in the class compares against module.getAppConfig().getAppId(), which is the app's own id and not the debug app id. The method is meant to ask whether an id is the debug app, so I compare against getSettings().getDebugAppId() instead. Whether that can return null before equals is called still needs a look. In the caller, the field access moves from app to module. Tests should pin down the unchanged URL with no override, the redirected base with one, and ddl_test being appended only for the debug app id.